The new Compose authentication screen gets its log-in and sign-up view models through Hilt's `by viewModels()`, along with the auth interim view model. Today Hilt has no registration for `LoginViewModel`, `SignUpViewModel` or `AuthInterimViewModel`, so it cannot build them and the screen cannot work. They need to be registered so Hilt can supply them.

In this activity-retained component, Hilt's view-model key set has entries only for the view models already migrated, such as `PdpaInterstitialViewModel`. Each entry is a `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` method that returns true. The new authentication activity asks for `LoginViewModel` and `SignUpViewModel` through `by viewModels()`, and `AuthInterimViewModel` needs the same treatment. None of the three has a key, so Hilt's factory won't recognise them.

I'll follow the existing pattern and add one key method per class, importing them from `login` and `interim`. The key set alone isn't enough. The view-model component needs matching `@Binds @IntoMap @HiltViewModelMap` entries, and those are going in alongside this. The keys and the bindings have to stay in pairs, or Hilt fails at runtime. It's probably worth checking that each of the three view models has an injectable constructor. A test should pin down that the authentication activity can obtain `LoginViewModel` and `SignUpViewModel` through `by viewModels()`.